The duration formatter, like several other classes in the app, checks its String.format results with a call to `w.r.c.g.b`. That helper has an unclear name and is reached through an odd package path. We want these null checks to go through the standard Kotlin runtime intrinsics instead. The behaviour should stay the same, but the checks should be readable and consistent with the rest of the codebase.

In the hours and minutes branches for both style ordinals, DurationFormatter builds a fragment with String.format. It then passes the result and the message "java.lang.String.format(format, *args)" to `g.b` before appending it to the builder. From how it is called, `g.b` is probably a non-null expression check, but that is only inferred from use. Its name says nothing, so I will swap the `w.r.c.g` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. I could write a plain `if (format == null)` throw, but that would change the exception type and message. The intrinsic is the documented equivalent and keeps the message string exactly as it is.

The same migration touches other classes. StopListUpdater and the Moshi adapters switch their `g.b` calls to `checkNotNullExpressionValue`. The adapters also switch their `g.f` parameter checks to `checkNotNullParameter`. The remaining callers across the project still need a look so that no `w.r.c.g` import is left behind. String.format never returns null, so the check should never fire here.

A test should pin down that formatDuration gives identical output for each style with hours, with minutes, and with both present.